The new-folder and edit-folder modes of the playlist dialog show hardcoded Russian text: the heading, the name field's hint and the label above the field. Users on any other locale still see Russian. These strings should come from the app's localized resources like the rest of the dialog, so that folder creation and editing read correctly in every supported language. Voice input for the name field should keep working as before.

In NewPlaylistDialog the switch over the dialog type sets up each mode. Cases 4 (create folder) and 5 (edit folder) pass literal Russian strings to playlistsCount.setText, nameField.setHint and enterTextPlaylist.setText. Apart from the voice prompt, nothing else in this dialog's text is hardcoded that way. The error toast, for example, already uses R.string.fnct_not_available. So these two cases are simply missing localization. I'll move the texts into string resources: new_folder, edit_folder, my_folder and name_folder. my_folder and name_folder are shared by both cases. Each locale's strings.xml needs these entries. The Russian values carry over as they are, and the default values need translating, which still needs a look.

For the hint I'll use the setHint(int) overload and pass the resource id directly. The setText calls take getString(...). Both forms resolve the text at runtime. The init_title prefill and the folder drawable setup stay as they are.

Separately, IntentHelper's voice-intent factory is now createVoiceIntent, so the call in the right-drawable click handler has to use that name. It keeps the same prompt and the same request code, 364, which onActivityResult checks for. The prompt "Say something..." is still a literal. I'll leave it for now, but it is a candidate for the same treatment. To test, open the dialog in both folder modes under a non-Russian locale and check that the heading, hint and label come from resources. Also check that tapping the microphone still launches recognition, or shows the toast when no recognizer is available.